In the Shen Du list, recycled cards can show the wrong image height. A card whose item has no image dimensions keeps the height computed for whichever item last used that view. Cards without dimensions should fall back to the layout's default image height, so the grid looks consistent while scrolling.

Right now the onBind in InitListSetup changes the image's layoutParams.height only when both imgWidth and imgHeight are non-null. The height is half of screenWidth minus dp_16, times the height-to-width ratio. Otherwise the height is left alone. Because RecyclerView reuses holders, a view that was sized for one item keeps that height when it is bound to an item without dimensions. Nothing resets it, and that is the bug.

My fix is to remember the layout's original image height the first time any holder binds, before any resizing. I keep it in a nullable field on InitListSetup and restore it in an else branch. Reading the XML height from an unmodified view once avoids hardcoding a dimen here. It relies on the first bind going through a fresh inflated view, which should be true because first binds happen on newly created holders. InformationItemBinder and MainServiceFragment2 have the same gap, so they need the same fallback. A test should bind a sized item and then an unsized item into the same holder, and assert that the height returns to the layout default.